The shared utility classes have moved. StringUtils now lives in com.dangdang.utils, and the toast helper is now ToastManager in com.dangdang.core.utils, next to ViewUtils. The order-detail load callback still imports the old com.dangdang.core.util classes, so it no longer compiles against the current libraries. It needs to build again while showing the same toast.

When the red-order model arrives, OrderDetailLoadCallback stores it on the activity. If the model's toastText is not empty, it passes that text to ToastUtils.showMessage. It imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util, and that package has moved. Sibling files such as the address-save and merge-account callbacks are being moved to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager/ViewUtils. This file has to follow the same mapping.

Other callers use the same static showMessage on ToastManager with a String, so I am changing only the imports and the class name. Keeping a local wrapper that still forwards to ToastUtils would just preserve the old name. The null check on redOrderModel, the isEmpty guard and the comment about OrderDetailPictureListener stay exactly as they are. I should still check that the new StringUtils.isEmpty treats null the same way as the old one. A test should confirm that a non-empty toastText triggers one toast and that empty or null text triggers none.